The unconfirmed list screen must work with the adapter's newly named list of unconfirmed addressees. After a row is confirmed or deleted, the grouped list under sticky date headers should refresh to the current model. Stale rows or a build failure must not remain.

When a returned result changes an addressee, UnconfirmedListActivity handles it in two branches, one for a change and one for a deletion. After the deletion branch writes the cache, both branches reload the adapter the same way. They set adapter.headers from getUnconfirmedAddresseeHeaders, assign the addressee list to a field called items, and call notifyDataSetChanged. UnconfirmedAdapter now keeps the rows in a public field named addressees. getCount, getItem, getView, getHeaderView and getHeaderId all read from that field, so items no longer works.

The fix is to assign to adapter.addressees in both branches. I keep the direct field assignment because the adapter exposes public fields and offers no setter. I do not build a new adapter either. Headers have to be set together with the list, since getHeaderView looks up the header through getHeaderIndex. Other places in the activity, probably where the adapter is first set up, still need a look for items. A test should confirm or delete an addressee and check that the row count and headers match the model.